When I delete a device and the server replies with a success code but no extra data, nothing happens. The device stays in the list and in the local database. A plain successful delete should remove the device like any other confirmed delete.

In the delete callback, when errorCode is 0, I build a Message with what set to DELETE_OK. Right now handler.sendMessage(msg) is only called inside the extraData != null branch. That branch checks for the "error[" refusal prefix, trims it back to "[", and parses the JSON. When extraData is null, the message is built and then dropped. The handler never hears about the success, so the row is never removed from the list or the database. The comment above the branch even describes this behaviour.

The smallest fix is to move the send out of the extraData block so it always runs after the block in the errorCode == 0 path. I drop the outdated comment at the same time. I still need to check one thing: for the refusal case, the branch probably changes msg.what or its payload, so the message must carry whatever the branch set. Sending once after the block keeps that, and only one message goes out per callback. The OPERATION_FAIL path is unchanged. A test should check both cases. A null extraData with errorCode 0 must send DELETE_OK and remove the row. An "error[" reply must still be treated as a refusal.